When a user taps the login button and then leaves the login screen before the server replies, the login is lost or the app crashes. This can happen by pressing back or through an activity destroy. The reply callback touches the fragment's activity after it is gone. The user should stay logged in: the returned profile should be saved to preferences even when the screen no longer exists, and the result dialog should simply not appear in that case. Hiding the keyboard should also not crash when nothing has focus. Clearing a failed login should also reset the stored external id.

In the login click handler, the asynchronous reply callback builds its AlertDialog with getActivity(). Once the user has left the screen, the fragment is detached, so getActivity() returns null. The builder constructor then probably throws before the settings editor ever commits the username, firstname and loginRegistered values. Keyboard hiding has a similar weak spot: it calls getActivity().getCurrentFocus().getWindowToken(), which fails whenever no view holds focus.

I'll capture the activity into a final local before sending the request and build the dialog from that. The preference writes then run no matter what. Showing the dialog is guarded by a check that getActivity() is still non-null, so we never try to show a window on a dead activity. I could have returned early from the callback when the fragment is detached, but that would drop the stored login, which is the whole point. For the keyboard, getView().getWindowToken() avoids depending on focus. The failure branch that wipes credentials should also null out externalId, so no stale identity survives a rejected login.

AccountFragment shares the same callback pattern and needs the same treatment. The test helpers that forced current focus via the shadow activity become unnecessary and can go. A test should start the login screen, type credentials, click login, then pause, stop and destroy the activity before the reply arrives. It should then wait until loginRegistered becomes true and check that firstname is stored.